The BaseInfoModel JSON adapter relies on a set of helper classes in an unnamed package. These cover the NonNull2 and Nullable2 annotations, Intrinsics.i and Intrinsics.h checks, a MoshiAdapters.adapter wrapper and a ToStringHelper. The names tell a reader nothing, and the adapter does not read like the other Moshi adapters in the project. I want it to use the standard AndroidX nullability annotations, the Kotlin runtime's parameter and expression null checks, and Moshi's own adapter lookup. toString should still return "GeneratedJsonAdapter(BaseInfoModel)". Serialization behaviour must not change, so the adapter becomes easier to read without any risk to the JSON format.

Right now BaseInfoModelJsonAdapter depends on five classes from the unnamed package. The fields and parameters carry @NonNull2 and @Nullable2. The constructor, fromJson and toJson guard their arguments with Intrinsics.i, and the Options result is checked with Intrinsics.h. The String adapter comes from MoshiAdapters.adapter, which takes the moshi instance, the class, the name "bannerUid" and a long message string. toString goes through ToStringHelper.build with a capacity of 35, the literal text and another message string. Each of these wraps something ordinary, and only the wrapper's name is unclear. That is why the file reads poorly.

The fix is to use the real targets directly. The annotations become androidx.annotation.NonNull and Nullable. Intrinsics.i becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name argument. Intrinsics.h becomes checkNotNullExpressionValue with the same description string, so any failure message keeps the same text. The adapter lookup becomes moshi.adapter(String.class, SetsKt.emptySet(), "bannerUid"). That matches the no-qualifier, named-property overload the old message string refers to. I could keep the wrappers and rename them, but then the codebase still carries private shims nobody needs. The other model adapters I'm touching alongside this one, such as TrackUrlsModel, TrackListModel and BelongAppInfoModel, are moving to the same calls. BaseInfoModel should match them.

toString is the one place where I drop a call completely. The helper received a fixed literal plus a capacity, and the expected result is "GeneratedJsonAdapter(BaseInfoModel)". The method will simply return that literal. I'll keep the comment about the 35-character length, because it still describes the string. The Options list, the order of its ten names and the comment tying indexes to the fromJson cases all stay as they are. So do the single shared nullableStringAdapter and the requireNonNull message in toJson. The selectName numbering cannot shift.

On edge cases: checkNotNullParameter throws when its argument is null. I still need to confirm that Intrinsics.i threw in the same situations and with a comparable exception, because callers passing null would see the difference. A null value passed to toJson still fails through Objects.requireNonNull with the same nullSafe() hint. Passing an empty set of qualifiers should resolve the same adapter the wrapper returned, but that still needs checking. After this, the unnamed helpers may have no callers left in the files being migrated. Whether they can be deleted needs a project-wide search first, since other files change too.

Tests should round-trip a BaseInfoModel with all ten properties set. They should also cover a model where some properties are null or missing, to check that the ten keys still map to the right properties. A test should assert that toString returns exactly "GeneratedJsonAdapter(BaseInfoModel)". Two more should confirm that toJson with a null model still throws the same message and that a nullSafe() wrapper writes JSON null. Passing null for moshi should still fail fast in the constructor.